The table accessor classes in app.table extend an unclearly named base class, x5.b_2. They read fields through single-letter members (a, b, c, e, g) and write their fields by hand in assign. They should be built on the standard FlatBuffers Table base instead, with behaviour unchanged, so that they are readable and can be maintained against the library.

Today NameTable.assign sets the position field a and the buffer field b by hand. It then works out the vtable position as a minus the int stored at a, and keeps the vtable's short length. getLabel and getChild go through b(offset) to find a slot, c(...) to read a string and a(...) to follow a reference, each adding the table position a. These match the Table operations exactly: __reset, __offset, __string, __indirect, with bb_pos and bb as the position and buffer. So I can switch the base class to com.google.flatbuffers.Table and swap each call for its named equivalent. I won't keep a wrapper over the old class.

The edge cases stay as they are. A missing label still returns null. getChild still follows the stored reference rather than wrapping at the field position. ValueTable, RecordTable, RootTable and StatsTable need the same rewrite, and probably the other table classes in the package do too. Tests should check that each field reads the same values as before, including null and 0 for absent slots.